The payment flow code casts `activityRef.get()` to `Context` every time it creates a `PaymentSession`, checks for pending transactions, or looks up a string through `StringResources`. The same cast appears dozens of times across the subscription service, the one-time service and their callbacks. It is noise and hides what type the reference actually holds. I want these calls to pass the activity directly, with no casts, while every dialog, message and purchase check behaves exactly as it does today.

In the subscription service, the code repeatedly writes `(Context) activityRef.get()`. It does this when building the session before the failed-condition branch, when calling `hasPendingTransactions`, when rebuilding the session for the status check (keeping the running request or a "dummy" `PurchaseRequest`), and when fetching "processing_please_wait", "processing_subscription" and "purchase_wait". The cast is there probably because `activityRef` is declared loosely, as a raw or untyped weak reference, so `get()` does not yield something the compiler accepts as a `Context`.

The fix is for the reference itself to carry an Activity or Context type, so the call sites can drop the casts. I could keep the casts and only tidy formatting, or add a local helper that returns a cast context. Both would keep the weak typing and move the noise elsewhere. Typing the field once is cleaner. The other services and callbacks that read `owner.activityRef` or their own `activityRef` need the same treatment. Their `android.content.Context` imports then become unused and can go. This file's imports still need a look for the same reason.

Behaviour should not change. `get()` can still return null if the activity has been collected. The cast never guarded against that, and removing it adds no new risk, so I am not adding a null check here. A test only needs to pin that the build compiles cleanly. It should also confirm that the pending-transaction prompt, the status-check dialog and the processing messages still show the same string resources as before.